Slow or careful drags on the canvas are never treated as drags. The scroll callback decides "dragging" from the size of each individual move event, so a gesture only counts when a single event is large. It should count once the finger has moved farther than the touch slop from where it went down.

In onScroll of SwipeGestureListener, canvas.dragging is set by comparing distanceX² + distanceY² against touchSlop². Those distances are per-event deltas between successive scroll callbacks, not the total travel, and the existing comment even says so. A slow drag produces many small deltas, each below the slop, so dragging stays false however far the finger goes. A fast flick can trip it on one event. The flag should reflect how far the pointer is from the touch-down point.

To fix this I take the travel as e2 minus e1 on each axis, since e1 is the down event and e2 the current move. I keep the squared comparison against touchSlop so no square root is needed. The offsetX/offsetY clamping still uses the per-event distances, and that is correct for incremental panning. The early-return guard above is unchanged. A test should drive a slow drag in steps under the slop whose total exceeds it and expect dragging to become true. It should also check that small jitter near the start point leaves dragging false.